The RequestCallBack handlers in RechargeActivity and the other activities that call the server use generated parameter names: onFailure takes (arg0, arg1) and onSuccess takes (arg0). Anyone reading a callback has to stop and work out that arg1 is the error message string and arg0 is the response holding the JSON. Parameters with names that say what they hold would make these handlers easier to read and review. There should be no change in behaviour: the same timeout toasts, the same JSON parsing, and the same WebView loading as today.

RechargeActivity makes eight POST calls through the same http.send pattern: predeposit.do, fetchdeposit.do, depositLimitMsg.do, confirmdeposit.do, preSubmit.do, verifyPass.do, submitdeposit.do and verifyDeposit.do. Each one passes an anonymous RequestCallBack<String>. In onFailure(HttpException arg0, String arg1) the code hides the loading dialog, and if arg1 is non-null and contains "ConnectTimeoutException" it shows the net_timeout toast. In onSuccess(ResponseInfo<String> arg0) it builds a JSONObject from arg0.result and branches on bizSucc. The verifyDeposit callback is the exception: it passes arg0.result straight to mWv.loadDataWithBaseURL as GBK HTML.

Nothing is broken. The problem is only that the names are opaque. arg0 means the HttpException in one method and the ResponseInfo in the other, inside the same anonymous class, so a reader can easily lose track. I'm renaming them to error and msg in onFailure and to responseInfo in onSuccess. Those names describe what each parameter holds, and they are the same in every callback, so the eight blocks still look alike.

I considered pulling the repeated onFailure body out into a shared helper or a base callback class, since the same timeout check appears eight times in this file and again in WithDrawActivity, AddBankActivity and others. That would be a structural refactor touching class hierarchies, though, and I want this step to be a pure rename that is trivial to review. Deduplication can come later on top of clearer names.

A rename inside a method body is only correct if every use is updated and nothing else in scope already has the new name. In each callback I need to rename the null check, the contains call, and the .result access, including the WebView call in verifyDeposit. Otherwise the code won't compile, or it will quietly resolve to some other symbol. I also need to check that the activity has no field called msg or responseInfo that a body relied on. The new parameter would shadow such a field. From the bodies it looks like only the parameters are referenced, but I should confirm that for each block. The error parameter isn't read anywhere today, so naming it can't change behaviour. Overriding still works because Java matches on signature, not parameter names.

The same convention should apply to the other activities that use RequestCallBack so the codebase stays consistent. That includes WithDrawActivity, InputLoginPwdActivity, AccIncomeActivity, HoldingAssetsActivity, AccountCenterActivity, AddBankActivity and probably more. Some of them call responseInfo.result.toString(), and I'll leave that call as it is. A few have onFailure bodies that don't read the message at all, and there only the signature changes.

There's no new logic to test. The check is that the project compiles and that the flows behave as before. A timeout message still produces the net_timeout toast, a null message still produces no toast, and a successful response is still parsed into the same JSON fields. The verifyDeposit HTML should still render in the WebView, with the content scroll view hidden.